The test documentation comments still carry internal job labels such as "J1-J3", "J2" and "P2" that mean nothing to a reader. The comments should describe what each test covers in plain words, without those codes, so the tests read clearly on their own.

The class comment on NewsJobsTest opens with "J1-J3 and P2:", and the comment above the bookmaker offers carousel setup in newsTabListsFeaturedAndLatestArticlesAndVideos opens with "P2:". These look like references to some planning scheme. Nothing in the test code uses them, and they tell a reader nothing about what is tested. The rest of each sentence already says what matters: the News tab, an article and a video against the local server's seed, and an offers carousel value supplied through remote config. So I'll drop the prefixes, keep the wording, and capitalise the first remaining word.

The same prefixes sit in the other news tests. "J2" is on NewsArticleApolloMapperTest. "J1" and "J3" are on NewsListMapperTest and its playlist test. Those need the same cleanup so no label is left behind, and other test files probably still need a search for leftovers. Only comments change, so test behaviour stays the same and no new test is needed.